The data-binding classes call base-class members by single-letter names such as O, B, n, z, K and d. From these names you cannot tell which call sets the root tag, invalidates, executes bindings, reports pending work, requests a rebind or notifies a property change. Reviewing or changing these bindings is error-prone because of this. The classes should read with the descriptive ViewDataBinding member names, and their behaviour must not change.

In SocialKitItemBinding the constructor calls O(root) and then B(). It overrides n, z and B. Each of its two setters calls d with its own id, 1 and 4, followed by super.K(). From context, O sets the root tag and B resets pendingFlags to 4 and calls K, which means B is invalidateAll and K is requestRebind. n swaps the dirty flags out under the lock, so it is executeBindings. z checks pendingFlags against 0, so it is hasPendingBindings. d takes a property id, so it is notifyPropertyChanged. I rename each call and override to its descriptive name. This only works if the base class exposes those same names. The sibling bindings BodyTunerPanelBinding, LauncherCardItemBinding, PanelContainerBinding and VideoIntroDialogBinding are being moved to the same names at the same time. That keeps the overrides consistent across the module.

The values stay untouched: the pendingFlags of 4 in invalidateAll, the 2L bit set in the second setter, and the ids 1 and 4 paired with their setters. An existing comment says that pairing must not be swapped. It still refers to d(), so it needs a wording tweak to the new name. Elsewhere in PanelContainerBinding, toolbarInclude.B() is still called, and whether that target needs renaming still needs a look. A test should check the following: after construction hasPendingBindings is true, executeBindings clears it, and each setter raises the same property id as before.